Several parameter names in the TypeTreeRegistry interface are misleading or meaningless: `errorCode`, `string` and `xmlDeclFlag`. Callers reading the signatures can't tell what to pass. The names should state what each argument actually is, so the API documents itself, with no change in behaviour.

In TypeTreeRegistry, `GetErrorMessage(int errorCode)` sits right after `GetLastError(int hTypeTree)`. Every other method here takes a type tree handle as its first int, so the argument is probably `hTypeTree`. I should confirm against the implementation before renaming. `GetTypeHandleFromComponent` calls its name argument `string`, which says nothing, so I'll call it `componentName`. In `asXml(int hTypeTree, boolean xmlDeclFlag)` the flag looks like it controls whether actions are emitted. TypeTreeImpl's `asXml` takes a `displayActions` boolean that gates the startupActions and returnActions output, so `isIncludingActions` fits. I still need to check that the registry implementation passes it through that way.

Parameter names in a Java interface don't affect binary or source compatibility, so implementors and callers compile unchanged. No cast or signature change is needed here. I'm doing similar cleanup in TypeTreeImpl and elsewhere as part of the same pass. A test can't observe a rename. The existing tests should still pass, and asXml output with the flag on and off should stay the same.